The record-store access in GameDatabase is hard to follow. Every read and write of a stored record uses a bare slot number from 1 to 5, so a reader has to remember which number holds the user info, the user's characters and items, or the store's characters and items. The class also has a set of constants named KIND_ONE through KIND_FIVE. They are only numbers under another name, yet they are used as field values in the default store character definitions. I want the record slots to carry readable names, and the character field values to stop pretending to be meaningful constants. Stored data and behaviour must not change.

Right now every RecordStore call in GameDatabase passes a literal record id. Record 1 holds the user info block and is written by UserInfoInit and the user-info setter. Record 2 holds the user characters, record 3 the user items, record 4 the store characters and record 5 the store items. Each of these is read with getRecord and written back with setRecord in the init, lookup, update and append methods. The mapping exists only in comments like "scans record 5" and in my head, and a wrong digit would silently read or overwrite the wrong block.

The class already declares KIND_ONE through KIND_FIVE with values 1 to 5. These look like what I need, but their names say nothing, and they are used in a different role. They appear as arguments in the long constructor calls that build the default store characters. There they stand for ordinary field values such as types, levels or counts. I can't tell from the names what those fields mean. Wrapping them as KIND_* suggests a link that isn't there, and it sits next to plain literals like 6, 90 and 18000 in the same argument lists.

So I'll repurpose the five constants instead of adding a parallel set. Their values stay 1 to 5 and map directly onto the record slots. I'll rename them RECORD_USER_INFO, RECORD_USER_CHARS, RECORD_USER_ITEMS, RECORD_STORE_CHARS and RECORD_STORE_ITEMS. Then I'll use them in every getRecord and setRecord call. In the character definition calls I'll put the plain integers back. Keeping KIND_* for those arguments would tie the character data to record-slot names, which would be worse than before. Inventing new names for the character fields would need knowledge of the constructor's parameters that I'd rather check separately. Literals match how the neighbouring arguments are already written.

Every value is unchanged: each replaced literal equals the constant it becomes. RecordStore ids, byte layouts and the character defaults all stay byte-for-byte the same, so existing saved stores still load. I need to be careful to map each call to the right constant by its context. For example, the two item lookups read record 5 while the user-item update reads record 3. Swapping those would compile fine and corrupt data. The constants are public, so any other class that referenced KIND_ONE through KIND_FIVE would break. I should search the project for those names before renaming, and if they're used elsewhere, replace them with literals there too. The comments that mention "record 2" or "record 5" still read correctly, so I can leave them.

There is an odd detail in the fourth default character. One argument is the literal 6 while the others near it used KIND_*. That fits the idea that these were never real constants. The count handling that reads data[0] as a signed byte is out of scope here. This is a pure naming change.

For testing, the useful check is that behaviour is identical. First, initialise a fresh store through the init methods. Then confirm that each record id 1 to 5 holds a block of the expected length: 1 plus userInfoSize, 1 plus three charRecordSize, 1 plus itemRecordSize, 1 plus six storeCharRecordSize, and 1 plus 36 storeItemRecordSize. Next, confirm that the lookups and append-or-update methods still round-trip an item and a character against their own records. Finally, compare the generated default store characters field by field against the values from before the rename.